The header location button declares its font-cache locals with a type that does not match what the font accessors return. The same text-field setup elsewhere in the UI uses one consistent font-holder type. The declarations here should line up with that shared type, so the file compiles and stays consistent with the other panels that build text fields.

In HeaderLocationButton there are two places that hold font caches in locals typed as FontCache. The line-height lookup reads metricsSource.fontCache and then reads its entries map to find the FontEntry for the title style. The title and summary setup calls AngleMath.getInstance().getFontCache() twice and passes each result to a TextField constructor. The other widgets that build text fields (SunMoonPanel, TimeAxisLayer, ValueLabelActor, SkinApplier) are moving their holder locals to SelectionHolder. So this file's FontCache declarations probably no longer match what getFontCache() and the fontCache field give back.

I only change the declared types to SelectionHolder. No logic changes, and the TextField calls stay as they are. One thing still needs a check: the line-height path reads fontCache.entries, so SelectionHolder must expose an entries HashMap, and metricsSource.fontCache must actually be declared with that type. A compile is the main thing to confirm. A useful test would build the button and check that the title line height still resolves without a missing entry.